Several parts of the settings screens and the search field show no text or icon. The search field has no placeholder, and the settings header has no back arrow. The categories "show all" button and the log's clear button have no labels. The auto-refresh and language rows have no headlines, and their dialogs have no titles. The preferred-quality row is blank. The about page is empty. These should show the app's localized strings so the pages can be read and used. The about page should show the app name, the installed version, the disclaimer and the TMDB notice.

Today this file holds the `LicenseNotice` dialog and little else for the settings side. The composables that draw the settings pages and the search field live in Java and take their slot contents as `e1.f` values. The purpose of that type is unclear from its name. Its block takes a composer and the changed flags, or a receiver scope first for row and column slots. Nothing supplies values for those slots, so the placeholder, header icon, button labels, row headlines, dialog titles and about page all come out empty.

What I need is a set of ready-made slot values that the Java side can read as static fields. I'll write the contents in Kotlin with `Text`, `Icon` and `stringResource`, and wrap each one in the slot form. One private helper, `lambda`, turns a `@Composable () -> Unit` into an `e1.f` whose two-argument block calls the content. A second helper, `scopedLambda`, builds the three-argument version and ignores the receiver. Every scoped slot here is plain `Text` content that never uses the `RowScope` or `ColumnScope`, so ignoring the receiver is fine.

The calling convention is the delicate part. I invoke the composable lambda by casting it to `Function2<Composer, Int, Any?>`, convert the incoming composer with `w0.p_2.real`, and cast `changed` to `Int`. That cast depends on how composable lambdas are represented at runtime, so I want to check it on a device rather than trust it. I could instead write one small Java class per slot, like the restart classes `MenuRestart` and `PlaylistsListRestart`. That would mean a dozen near-identical classes, and the Java side cannot use `stringResource`. Keeping the contents in Kotlin is shorter and keeps the strings localized.

Each value gets its own fixed key, from -1001 to -1014, so no two slots share a composition group. That is also why the auto-refresh headline and its dialog title are separate values even though they show the same string; the same goes for the language headline and dialog title. The confirm slots of the choice and detail dialogs are deliberately empty, because a choice is made by tapping it and needs no button. In the about content, `versionName` can be null, so I fall back to an empty string rather than passing null into `about_version`. That content reads the package info through `LocalContext` each time it composes, which is cheap enough for a static page.

Around this, the Java settings composables need to read these `@JvmField` values where they currently have nothing for the slot. The string resources `search_placeholder`, `touch_back`, `settings_categories_show_all`, `settings_log_clear`, `settings_auto_refresh`, `settings_language`, `settings_language_info`, `settings_preferred_quality`, `settings_preferred_quality_info`, `about_version` (taking one argument), `about_disclaimer`, `about_tmdb` and `app_name` need a look to make sure they all exist in every locale. I also need the icon imports and the `Composer` import.

A UI test should check several things. The search field shows its placeholder. The header's back icon carries the `touch_back` content description. The two buttons show their labels. The auto-refresh and language rows and dialogs show their headlines and titles, and the dialogs have no confirm button. The preferred-quality row appears with its supporting line while qualities are grouped. The about page shows the app name and the installed version string.